The comment screen and the station detail adapter are cluttered with explicit casts such as (TagInfo) and (TagsModel) on list elements. The casts make the tag-checking loops hard to read. The code should read cleanly and behave exactly as it does now.

In StationAddCommentActivity, two places walk scoreTags. One checks whether any tag is selected for the chosen score. The other copies the ids of the checked tags into commHelper.getTags(). In both, every element from getTags().get(j) is cast to TagInfo before isCheckedFlag() or getTagId() is called. The casts are only needed if getTags() returns a raw or untyped list. If it already returns List<TagInfo>, or is being changed to, the casts are noise. The adapter has the same pattern with TagsModel and ScreeningMode2.

I'm removing the casts at each call site and relying on the element types in the getters' declarations. I'm not adding local variables, so the loops keep their existing shape and the change stays mechanical. I still need to confirm that the model classes declare generic list types. Otherwise these lines won't compile. Behaviour should be unchanged, so the test is that the code compiles and tag selection and submission work as before.